On the community admins screen, every entry other than "invite" should be a resign row. It should show a person-remove icon and the text "Resign", both in the theme's error colour, so the destructive action is clear. Today those entries are built from CollectionArrays' generic admin headline and trailing slots instead.

Today, in ComposeSwitchLambda's kind-4 branch, any tab entry that isn't "invite" goes to ListRows.ScaffoldSheet. It passes CollectionArrays.adminHeadline and CollectionArrays.adminTrailing as the two composable slots. The resign row needs its own content: the person-remove icon and "Resign", both in the error colour. SettingsLabelContent already has kinds 7 and 8 for exactly those. So I'll add two slots to the composable-slots file, ADMIN_RESIGN_LEADING and ADMIN_RESIGN_HEADLINE. Each wraps SettingsLabelContent with kind 7 or 8 through composableLambdaInstance, using distinct keys -1926425101 and -1926425102.

I'm not using the plain icon() and text() helpers that the neighbouring slots use. As far as I can tell they don't apply the error colour, and SettingsLabelContent probably does. The ScaffoldSheet call then takes the new slots in the same argument positions, and the flag words stay unchanged. I also need to update the comment in ComposeSwitchLambda. A test should check that non-invite entries render the resign icon and label in the error colour, and that "invite" still gets the invite field.